The CSJ native ad loader has no test showing that a loaded native ad is actually displayed. Once an activity attaches after a load, the ad should appear in a visible dialog. That path needs coverage so that a regression that silently stops showing native ads gets caught.

The test class already exercises other CSJ/GDT loaders such as CsjFeedAdLoader by wrapping them with inGroup, building them from source("CSJ") and item(...), and calling performLoad followed by idle(). Nothing checks that CsjNativeLoader, after a successful load, presents its ad once onActivityAttached hands it an activity. I want a test that pins down that behavior. It builds the loader with item id "1006", loads it, idles the looper so the fake callbacks complete, and then attaches the activity.

I'm asserting two things. First, the dialog Robolectric's ShadowDialog reports as latest is the same instance as the loader's interactionDialog, which shows the loader itself created and owns the shown dialog. Second, that dialog reports isShowing. Checking only isShowing could pass if some unrelated dialog were showing, and checking only identity could pass for a dialog that was built but never shown. The test reads interactionDialog directly, so that field probably needs to be reachable from the test package. That still needs a look.